Several trace and metrics behaviours go wrong when the engine is driven from inside the platform rather than from a single command-line launch. A filter trace point that has been switched off still seems to filter evaluation. An end trace point still seems to be reported as orphaned after its start point is added and validation runs again. A second launch on the same engine, asked to export metrics to a new location, seems not to write its own file. Each should behave as configured, and each needs in-platform tests.

LaunchInside runs inside the platform and picks a scenario from the `what` argument. One branch reports titles and the number of sources for the `entryOf` link. The final else builds trace points on `MakeCatalog` for the "traces" case, using plain `Rule` objects. Nothing in it launches twice on one engine, turns a trace point off, or validates trace points a second time. These are exactly the situations in which I suspect bugs, so I first need ways to reproduce them.

I am adding a "metrics" mode. It launches the first scenario twice through `EvaluationScenarioLaunchContext` on the same evaluation manager. Each launch gets fresh properties with metrics export turned on and its own file, first.xml then second.xml, so the test can check that second.xml exists. Every other mode except "traces" goes to a new trace-point branch. It looks up `NameCatalog` under `MakeCatalog` as `QARule`, because it needs `getContext().getVariable`. "disabledFilter" adds one active filter on `libraryName` with the value "City Library". It then adds a second filter on `library`, turns it off with `enableTracePoint(..., false)`, and evaluates through what is probably the existing `evaluateTraced` helper. The test expects the `NameCatalog` step to still show Query and Action. Any other mode, the test uses "orphanedEnd", validates an end point alone, then again after adding its start. It returns `getValidationMessage()`, which should list only the segment [MakeCatalog , NameCatalog]. Because every unknown mode falls into that last path, a typo does not fail loudly. I accept that for a test helper.

The actual fixes are in trace point enabling, revalidation state and the per-launch metrics export location. I still need to look at that code.